The resume preview fragments check the folder-picker result against a bare 200, cast findViewById results for no reason, and use misleading names like experienceList or saveWithName(tableName, fileName). Please tidy these up so the shared preview code reads clearly and is easier to maintain.

Resume8Fragment's drawSection casts findViewById to LinearLayout. That cast is probably redundant now, because findViewById is generic and infers the target type. Its onActivityResult compares requestCode against a literal 200 and then reads the "PATH" extra. Resume5, 6, 7 and 9 repeat the same literal. I will give that value a name, PREVIEW_REQUEST_PATH, on the ResumePreviewFragment base so every subclass refers to one definition and does not copy the number. I need to check that whatever launches the folder picker uses the same constant. Otherwise a mismatch would quietly drop the result.

The rest is renaming with no change in behaviour. In the base class, the recycler variables take names after their sections (referenceList, educationList, skillList, projectList). saveWithName parameters across the subclasses become (name/fileName, path) to match savePdf. The comment above the request check still says "200" and could be updated. A test only needs to confirm that a RESULT_OK result with the path request code still sets savePath.